The playlist error coroutine step calls `throwOnFailure` through a `MathUtils` helper. That helper has nothing to do with coroutine results, and it is also the name other files use for unrelated helpers. It should call the standard Kotlin result helper, so the dependency is clear and matches the sibling playlist tasks.

`PlaylistErrorTask.invokeSuspend` switches on `$type`. Case 0 reports an import error, and the default case reports a refresh error. Each branch first passes the incoming result to `MathUtils.throwOnFailure`, then hides the loading indicator and shows a toast built from `error.getMessage()`. Routing the rethrow of a failed previous result through a class named `MathUtils` is misleading. The same name also appears elsewhere for cursor-closing helpers, so the intent of each use is hard to see. Kotlin's own `ResultKt.throwOnFailure` is the standard way a suspend lambda rethrows a failed result before it continues.

I swap the import and both call sites to `ResultKt`. The control flow stays the same: a failed result still throws before any UI is touched, and the toast text, including the possible "null" message, stays as it is. `PlaylistRefreshTask`, `PlaylistStore` (which moves to `CloseableKt.closeFinally`) and `LayoutUtils` get matching reference fixes. Any other `MathUtils` callers still need a look. A test should show that a failed result throws before the toast, and that a successful one shows the right message for each `$type`.